The ad base class that our activities inherit from points at a parent activity and a logging helper whose names say nothing about what they are. That makes the class hard to read and maintain, and it ties it to an unclear dependency instead of the standard AndroidX activity stack. I want it to rest on the ordinary AndroidX fragment-capable activity, and to log through the project's own debug logger so ad logging follows the app's debug switch. Callers that only want to pop the interstitial, with no toast, should also have a plain way to do that.

Right now `AdManager` is an abstract activity that extends `c.m.d.e_2`. What that parent is, and what contract it gives its subclasses, is unclear from the name. Besides the `AppLogger.e` lines, every diagnostic line in the class goes through `e.l.a.a.c(...)`, which is just as opaque. That covers the banner load, the interstitial preload callbacks, share-page init, `destoryAd`, and the show path. The real behaviour lives in the static fields (`insertAd`, `insertAdTemp`, `editBannerView`, `ShareNativeView`) and the callbacks that set and clear them. None of that needs to change. Only the scaffolding around it is unreadable.

For the parent class I am choosing `androidx.fragment.app.FragmentActivity`. The class passes `this` as the host to the ad SDK constructors (`e.o.a.f.b.a`, `e.o.a.h.a`) and to `insertAd.d(this, ...)`. Those calls probably need an activity, and quite possibly a fragment-capable one. `FragmentActivity` is the smallest well-known AndroidX type that covers that. I could jump straight to `AppCompatActivity`, but I can't confirm that `BaseActivity` or its subclasses need app-compat theming. Choosing the narrower base keeps behaviour closer to what exists now. If something further down calls app-compat-only APIs, the compiler will tell me. I still need to check the subclasses for overrides or calls that relied on the old parent.

For logging, I'm replacing every `e.l.a.a.c` call with `DebugLog.c`, keeping the same Chinese messages word for word. The application class is being moved to the same logger. It turns the logger on or off with `DebugLog.setEnabled(isdebug)`, where it used to call `a.f(isdebug)`. Routing the ad messages through that logger means they follow the same debug flag as everything else. The `AppLogger.e("AD ===> ...")` lines stay exactly as they are. The two loggers serve different purposes, and folding them together is out of scope.

The interstitial API currently offers only `showInsertAd(boolean needShowToast, String str)`. Callers that just want the ad have to pass a toast flag and a message they don't care about. I'll add a no-argument overload that delegates with `false` and `null`. The existing method keeps its early returns: ad-free, and no loaded `insertAd`. So the overload inherits those checks for free, and I don't copy any logic. Passing `null` for the string should be fine when the toast flag is false, but I'll confirm that the method never reads `str` when `needShowToast` is false.

The shared static state stays as it is. The class comment already warns that a load, close or destroy on one screen affects every screen. The close handlers still clear both `insertAd` and `insertAdTemp`, so a new load has to go through `initInsertAd` again. I'm not touching that lifecycle here. Other files are being moved off their unclear imports at the same time, the timeline view and the editor activity among them. Anything that imported the old logger or the old parent has to move in step, or the build breaks.

A test should check three things. First, a concrete subclass of `AdManager` still builds and starts as a `FragmentActivity`. Second, calling the no-argument `showInsertAd()` with no loaded ad does nothing, and with a loaded ad it shows the ad but no toast. Third, the ad debug messages appear when the debug logger is enabled and are probably suppressed when it is disabled. I'll also run through the ad-free path so that neither overload touches `insertAd` there.